Replies parsed by HexinUtils.stuffXml land in two overlapping result holders, XMLParseResult and ParseResult, whose fields overlap under different names. Every caller should use one shared result type instead, without changing how query_account replies are handled.

In this class, a background runnable builds an XMLParseResult and feeds the cached bytes through HexinUtils.stuffXml. When type equals "query_account", it reads the first HashMap from result.vector to fill in the user info. Other callers do the same thing with either XMLParseResult or ParseResult, so one parser output travels under several names. I am moving all of them to the single PageData type. Its row list is named items instead of vector. Elsewhere, msg maps to title and itemContent maps to value. I am switching types and field names directly at each call site rather than adding a wrapper, because the call sites only read public fields. A wrapper would keep two names alive.

Here, only the import, the constructor and the field access change. The null and size checks on the row list and the type comparison stay as they are. Unusually, PageData is imported from a package called unnamed. I also still need to confirm that stuffXml's parameter type takes PageData and fills items the way it filled vector, and that the files not covered here compile cleanly.

A test should feed a query_account reply through this path and check that the first row still sets the user fields. It should also check that any other type still leaves isValidUserDetailInfo false.